The map screen's code is hard to read and blocks a cleanup elsewhere. It passes bare numbers where the platform has named meanings: the map type is 1, and the preference mode is 0 in eight places. It names values c2, ad and ad1. It also calls the shared LiveValue holder through the one-letter aliases h, g and d, which are about to be dropped in favour of the standard LiveData API. The screen must keep working exactly as it does now: same map style, same stored units, same ad slot handling, same reset values.

Today the map callback sets googleMap to map type 1. Both the units refresh in the resume path and the initial setup read "TRUCK_PREF" with mode 0, four times each. The reset routine zeroes the speed view model through calls like speed.h("0") and timerText.h(...). showNativeAd takes parameters called c2 and ad, and the caller stores the two slots in locals named ad and ad1. None of this is wrong at runtime, but a reader has to know that 1 means a normal map and 0 means private mode. They also have to guess that h is setValue.

The push comes from LiveValue. Its comment describes it as a MutableLiveData "with the short names the app calls: h sets, g posts, d reads, e observes". I'm removing h, g and d so callers use setValue, postValue and getValue directly, which in Kotlin means the value property for set and read. Only e stays. Once those aliases go, every caller breaks. So this file has to move off h now, together with LocationUpdateHandler, DigitalStateObserver and any other caller, which still needs a project-wide search.

The main care is keeping set and post distinct. h was setValue, so every h here becomes an assignment to value. None becomes postValue, because that would defer the update and could let a queued timer tick land after the reset. In the reset, the existing comment notes that speed, distance and altitude take strings while maxSpeed and averageSpeed take ints. Assigning through value keeps those types checked by the compiler, so "0", 0 and "0.0" stay where they are. Where another caller used g, it has to become postValue, not an assignment. That matters in the location callback, which may run off the main thread.

For the constants, GoogleMap.MAP_TYPE_NORMAL is the named form of 1, so I import GoogleMap. Context.MODE_PRIVATE is the named form of 0. I still need to confirm that Context is already imported here, and add the import if not. I'm deliberately not merging the four identical getSharedPreferences reads or dropping the stray edit() calls. Both are tempting, but they are separate cleanups and I want this one to stay behaviour-neutral.

The renames are mechanical but touch a contract. showNativeAd's doc says the literal "First Ad Showed" clears e_2.y and any other value clears e_2.A. Renaming ad to type keeps that string comparison exactly as it is, and the caller still passes "First Ad Showed" for the y slot and "Second Ad Showed" for the A slot. c2 becomes nativeAd throughout, including the zm cast for the icon and the setNativeAd call. firstAd and secondAd make the fallback from y to A readable. DigitalFragment's locationViewModel, which actually holds an AdsViewModel, gets the same treatment and becomes adsViewModel.

A test should pin down a few things. After reset, speed is "0", maxSpeed and averageSpeed are 0, distance is "0.0", altitude is "0", and timerText matches the zero-timer string. The unit labels should still show the stored SPEED_UNIT and DISTANCE_UNIT, or "kmph" and "km" when nothing is stored. showNativeAd with "First Ad Showed" should null e_2.y, and any other value should null e_2.A. A compile of the whole project is the real check that no caller still uses h, g or d.